In FriendsFragmentBase.tryReadContacts, the activity is copied into an extra local variable of type Context just to pass it to the contacts permission check. That alias adds noise and an import that nothing else needs. Tidy this up without changing how the permission check behaves.

Right now tryReadContacts fetches the FragmentActivity through getActivity(), assigns it to a final Context called context, and passes that alias to ContextCompat.checkSelfPermission with READ_CONTACTS. A FragmentActivity already is a Context, so the alias adds nothing. The only reason the android.content.Context import exists is that local. I'll pass activity straight to checkSelfPermission and drop both the variable and the import. I'm keeping the activity local because the method probably uses it further down for the permission request. The behaviour is unchanged: the same object reaches the check, and the PERMISSION_GRANTED comparison stays as it is.

One edge case remains. getActivity() can return null when the fragment is detached, and this cleanup does not change that. Before I remove the import I need to confirm that no other part of the file refers to Context. A test would only need to show that tryReadContacts still branches correctly on granted and denied permission.